When an image finishes uploading to the computer while its gallery cell is scrolled off screen, it stays in the pending list, so a resend uploads it again. Also, after a resend, cells for images that have not reported progress yet can keep showing stale status. Completed images should never be resent, and pending cells should look fresh.

Right now the progress callback looks up the cell's view for the URI, and only when that view is non-null does it update the progress and, on 100, remove the URI from mImagesToSendList. The progress value itself goes into mImagesProgress either way, so getView can show it later. The removal is tied to the cell being visible, so an image that completes while off screen stays in the list and gets sent again on retry. The field's comment even describes that on-screen condition. I'll move the 100 check out of the view-null block so removal depends only on progress, and fix the comment to match.

In getView, when there is no recorded progress and the transfer has not failed, nothing resets the status. A recycled ViewHolder can then still show another image's progress or failed state. I'll add an else branch that calls initProgressStatus. A test should finish an upload with its cell off screen, then trigger a resend and check that the URI is not sent again. It should also check that a recycled cell with no progress shows the initial status.